In SwiperFragmentObserver, the code that builds the tag row sets layout orientation and gravity with bare integers (0 and 17). A reader has to know the Android constants to see that these mean horizontal and centred. We want the tag row to read clearly at a glance, with the same layout behaviour as today, in line with the similar cleanup going on in other view-building code.

Right now the observer clears `swiperFragment.binding.tagRow`, calls `setOrientation(0)` on it, and then builds a `LinearLayoutCompat` for each tag. Each one gets `setOrientation(0)` and `setGravity(17)`. These values work, since 0 is the horizontal orientation and 17 is the centre gravity. But nothing in the code says so, and a wrong digit would look just as believable. So the problem is readability, not behaviour.

I'll swap the literals for the named framework constants: `LinearLayoutCompat.HORIZONTAL` for the orientations and `Gravity.CENTER` for the gravity. `Gravity.CENTER` needs the `android.view.Gravity` import. `LinearLayoutCompat` must already be usable here, because the loop creates instances of it. A comment beside each literal would be the weaker choice, because a comment can fall out of step with the value, while a constant cannot. The constants compile to the same values, so layout, weights and the image and text children stay exactly as they are. No other logic in the loop changes. A test has little to pin down beyond this: the tag row and each cell should still report horizontal orientation, and each cell should still report centre gravity. Other view-building code probably still holds similar magic numbers worth a look.